The save-score test is brittle. It assumes that pressing UP on an empty name gives exactly "z" and that DOWN on the next slot gives "za". It also lets go of a key without waiting for the game to see the release. The test should check that a name of two letters is typed, stored and shown in the table, whatever letters the cursor lands on.

Today `type` presses a key, waits until `getLetters` on the status list equals a literal string, releases, and moves on. The test then asserts that the record holds "za" and "za: " plus the score. That ties the test to the exact letter order and wrap-around of the name entry, which is not what job 7 is about. The test can also pass or hang depending on timing. If the key repeats before the poll sees the exact string, the wait never matches. And because nothing waits for the release to register, the next `tap` of RIGHT may land while the game still thinks the key is held.

I'll change `type` to take only the action. It reads the letters before the press and waits for them to change, then releases. After that it waits until the status list's flags no longer have bit 16384 set. I'm assuming that bit is the held-key flag, and it still needs a look. After the two keys I read the name back, assert its length is 2, and compare the stored records against that name rather than a hard-coded one. The test should still pin down the name record and the "name: score~~~~" line, plus the state moves 27, 14 and 21.